The continuation that resumes the suspended favorites sync still depends on the project's own coroutine base class, suspension marker and Result box. Other continuations have already moved to the shared coroutine and result types. This one should move too, so the codebase stays consistent and these types do not drift apart.

OwnerContinuation extends ContinuationImpl from app.coroutines.internal. On resume it sets the sign bit of state and calls owner.syncFavorites(this). It then returns the value unchanged if that value equals CoroutineState.COROUTINE_SUSPENDED; otherwise it wraps the value in app.result.Result. The repository and resume continuations are moving to kotlin.coroutines.intrinsics.CoroutineSingletons for the marker and result.Result2 for the box. If this class keeps the old marker, a suspension can be mistaken for a finished value and wrapped, which breaks the caller.

I'll switch the marker to CoroutineSingletons.COROUTINE_SUSPENDED and the box to Result2. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, not Continuation3 as in the siblings, since the superclass and its constructor appear unchanged here. I still need to confirm syncFavorites returns the same marker. A test should check that a suspended call returns the marker unwrapped and that a completed value comes back inside Result2.